The Wi-Fi setup flow cannot drive the BLE controller through the names it uses. When pairing starts, the setup manager sets the MTU size, the retry count and whether the MTU is requested, gives the device address and then asks to connect, and it turns on characteristic notifications by name. The controller does not offer any of these names today. I want the controller to accept all of them. Pairing, scanning and the callbacks sent to listeners must behave exactly as they do now, so that screens built on the setup manager keep working.

Right now the controller keeps its connection settings in the fields mtu, reconnectTrials and useMtu, and it connects through connectToDevice(address). Notifications go through setNotification(uuid, enabled). When the connection comes up, it reports listener.onConnectionStateChanged(Connected). When a reconnect fails, it reports DisConnected the same way. After the last queued write succeeds, it calls listener.onServiceFound(uuid). Scan parsing reads scanRecordObject.uuids and scanRecordObject.bytes, fills the service UUID list with ScanRecordData.parseUuids, and builds 16-bit service-data keys with UuidUtils.toParcelUuid.

The setup manager's pairing path now uses different names. It assigns mtuSize, retryCount and isMtuRequestEnabled, calls setDeviceAddress and then connect(), and calls setCharacteristicNotification. From Kotlin, those property names resolve only if the controller has get/set pairs named getMtuSize/setMtuSize and getRetryCount/setRetryCount. isMtuRequestEnabled needs isMtuRequestEnabled paired with setMtuRequestEnabled. I add these as small final methods that read and write the existing fields.

I am not renaming the fields themselves, because the connection callback still branches on useMtu and mtu before it requests an MTU. Leaving the fields alone keeps that logic untouched. connect() has no address argument, so I store the address in a new deviceAddress field and pass it to connectToDevice.

On the controller's own side I also switch the calls to the names used elsewhere. It reports state through onConnectionState and the end of a write through onWriteComplete. It reads serviceUuids and manufacturerData, parses with parseServiceUuids, and converts with UuidUtils.fromBytes. This only works if the companion pieces are in place at the same time. BleEventListener needs default methods that forward onConnectionState to onConnectionStateChanged and onWriteComplete to onServiceFound. That way existing implementers, the setup manager among them, still receive exactly the callbacks they get today. ScanRecordData needs serviceUuids and manufacturerData set to the same objects as uuids and bytes, plus parseServiceUuids delegating to parseUuids. UuidUtils.fromBytes needs to delegate to toParcelUuid.

Because every new name forwards to existing behaviour, nothing observable should change. One quirk stays as it is: a completed write still arrives at implementers as onServiceFound, just as it does now. The default methods depend on the build allowing Java 8 interface defaults, which probably holds but is worth a quick check.

There is a new edge case around the address. If connect() runs before setDeviceAddress, it passes null to connectToDevice, and I still need to look at how connectToDevice handles null. The stored address also stays in place across pairings, so a later connect() without a new setDeviceAddress reuses the old one. The setup manager always sets the address just before connecting, so its path is not affected. The bytes given to fromBytes are still exactly two, so the length constraint toParcelUuid documents is still met.

Tests should check several things. Each setter/getter pair should round-trip into the fields the connection logic reads. For example, after setMtuSize and setMtuRequestEnabled(true), a successful connection should request that MTU. setDeviceAddress followed by connect() should connect to that same address. A listener that implements only onConnectionStateChanged and onServiceFound should still receive Connected, DisConnected and write-complete events. Parsing a scan record with 16-, 32- and 128-bit service UUIDs, manufacturer bytes and 16-bit service data should give the same BleDevice serialization and UUID list as before.